Some local variables and parameters in the string helper class have meaningless names. The emoji pattern string is called `replacedString1`, and the `SimpleTextWatcher` callbacks take `i`, `i1`, `i2`. A reader cannot tell what these values mean without looking elsewhere. They should carry descriptive names, and behaviour should stay exactly as it is.

In `encodeEmoji`, the regex for the emoji ranges is held in a local named `replacedString1`. That name suggests a replacement result, but the value is actually the pattern that gets compiled and matched. In `SimpleTextWatcher`, `beforeTextChanged` and `onTextChanged` use the placeholder names `i`, `i1`, `i2`. Those callbacks have documented meanings in Android's `TextWatcher`, and the meanings differ between the two: `start, count, after` for the first and `start, before, count` for the second. Reusing one set of generic names hides that difference, which matters to any subclass that overrides them. I'll rename the local to `emojiRegex` and give each callback its proper names, so the same word can't accidentally mean two things.

These are pure renames. The regex text, the flags and the empty method bodies stay as they are. Java parameter names are not part of the override signature, so subclasses are unaffected. I'm doing the same cleanup in `ConfigManager`, where `request1` becomes `objectRequest`. Existing tests should pass unchanged, and no new test is needed.